On the Live TV screen the player is always a 16:9 strip at the top with the channel controls underneath. A viewer cannot make the channel fill the screen, cannot blank the display (for example when falling asleep) while the channel keeps playing, and cannot record the channel being watched. The screen should let the viewer switch the player to full screen and back, and blank the screen with a way to wake it. It should also offer a record action that shows whether this channel is being recorded and can stop it. Recording should not be offered for a channel that is locked to VIP.

Right now `LiveTvScreen` draws the current channel in a black `Box` sized `fillMaxWidth().aspectRatio(16f / 9f)`. Inside it is either the unlock-VIP button, when `locked`, or an `AndroidView` wrapping `CustomVideoPlayerView` bound to `player`. Below that come the channel name row, the Schedule, Catch-up and second-screen `FilterChip`s, the multi-screen pane, and the channel list. The player size is fixed and no control over the picture itself exists, so every new behaviour has to be added here.

For fullscreen and sleep I want plain screen-local flags, held in `rememberSaveable` like `showCatchUp` and `isMultiScreen`, so they survive rotation. Fullscreen does not need a separate route or activity. I can swap the player box's modifier to `fillMaxSize()` and then `return@Column` straight after the box, so the name row, chips, multi-screen pane and list are skipped. This keeps the same `AndroidView` and the same `player`, which avoids re-buffering a live stream. Sleep works the same way. When `current != null && isSleeping`, I draw a full-size black box with a centred wake button and return early. The player is held outside that box, so taking the view out of composition should leave playback running. I still need to check that nothing disposes or pauses the player when the view leaves. If something does, the claim that the channel keeps playing would be wrong.

The controls go over the picture. A fullscreen/exit toggle sits at `Alignment.TopEnd` and a clickable sleep entry at `Alignment.TopStart`. They are drawn after the locked/unlocked branch, so they are available even when the unlock button is showing. The icon and button content lambdas (`fullscreenIcon`, `exitFullscreenIcon`, `wakeScreenButton`, `sleepRow`) follow the pattern already used for `unlockVipButton` and `secondScreenText`. They have to be defined alongside those. This needs the `clickable` and `Alignment` imports.

Recording cannot be screen state. It has to outlive this composable and continue when the viewer leaves the screen, so it belongs in `StreamingViewModel`. I collect a `recordingChannelId` flow and compare it with `current.id` to decide between "Record" and "Stop Recording". The chip then calls `startTvRecording(current)` or `stopTvRecording()`. Those three members need to exist in the view model. Comparing ids also means the chip shows "Record" on a different channel while another one is recording. I need to confirm what `startTvRecording` does in that case, probably replacing the running recording, so that the label stays honest. The chip is `enabled = !locked`, so a VIP-locked channel the user cannot watch is not offered for recording.

Some edge cases need care. The sleep check requires a current channel, so there is never a blank screen with nothing behind it. Fullscreen and sleep are independent flags. Waking from sleep returns to whichever layout was active, fullscreen or not. `isSleeping` is saveable, so after rotation the screen stays blank until woken, which I think matches the intent.

Tests should pin down the following. Toggling fullscreen hides the chip row, including the schedule tag, and toggling back restores it. Tapping sleep shows the `livetv_wake` button and hides the rest, and tapping wake brings the player back. The record chip's label follows the view model's recording id for the current channel, and tapping it calls start or stop accordingly. The record chip is disabled on a locked channel.